When a user picks or crops a photo in the sale card selection screen, the upload is tied to the selected store's cid. The upload should instead be tied to the logged-in user's cid. Otherwise the image is attributed to the wrong account, and it can fail when no store is set.

In onActivityResult, both upload paths call ServerInterfaceUtil.uploadImage with mStoreBean.getCid(). The first path handles PHOTO_PICKED_WITH_DATA with RESULT_OK. The second handles REQUEST_CODE_ATTACH_IMAGE with RESULT_OK, and both only run when mCroppedPhotoPath is non-empty. That ties the upload to whatever store bean the fragment holds. The cid for an uploaded image should identify the current user, and PersonInfoManager.getInstance().getCid() already provides that. Passing it keeps the uploads consistent with the rest of the signed-in session. It also removes the dependency on mStoreBean at upload time, and mStoreBean is probably null on some flows.

I change both call sites the same way and leave the listener callbacks alone. Other screens probably use mStoreBean.getCid() for uploads in the same pattern, so those still need a look, but this fragment only needs these two calls changed. PersonInfoManager's cid could be empty if the session isn't loaded. I'm not adding handling for that here. A test should check that each request code path passes the user's cid to uploadImage regardless of the store bean's cid, including when mStoreBean is null.